The start-button click handlers in the video list adapters and the video helper decide whether to pause, resume or start by comparing the player state against the bare numbers 2 and 5. That is hard to read and breaks silently if the library's numbering ever differs. Each handler should state plainly which player state it means.

In DynamicAdapter the start button's OnClickListener reads player.currentState and switches on it. Literal 2 calls onVideoPause, literal 5 calls onVideoResume(false), and anything else falls through to the start logic. The comment in that handler also talks about "any state other than 2 or 5". The numbers only mean playing and paused because the GSY player library uses those values. Nothing in the code says so apart from scattered comments. The same pattern appears in VideoUtils, StartButtonListener and HomeChosenAdapter, so I want to fix all of them together and keep them consistent.

I'll use the library's own constants, StandardGSYVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. I could define local constants instead, but that would just copy the magic numbers into a second place. The branches keep doing what they do now: playing pauses, paused resumes with false, and every other state, idle included, starts playback. Each file needs the StandardGSYVideoPlayer import. I'll reword the comments to name the states instead of the numbers, and drop the now-redundant "2: playing, 5: paused" note. A test should check that a playing player pauses, a paused player resumes, and an idle player starts.